A user who has a valid session but holds no matching role is turned away with 403 from plain read endpoints that name no context. Examples are the about information, their own authorisation grants, and changing their own password. A read like this that is neither admin only nor tied to a context should need only a logged-in session.

Right now WebHandlerAPI sends every method through am.checkAuthorisation with the path, the AdminAccessOnly flag, the resolved context and the action. A READ with no AuthContext therefore still has to match a role. A user whose grants are scoped only to a context, such as a single system, fails that check for their own authorisation list and their own password update, and gets 403. I'll work out whether a role is needed at all. It is needed when the method is admin only, when it names an AuthContext, or when its action is anything other than AuthorisationActionEnum.READ. Only then does checkAuthorisation run. I'm not granting a blanket role in configuration, because the rule belongs with how the method is declared. A missing or unknown session must still give 401, which I assume is checked before this point.

In the ApplicationManager XML test, the message for the reader's 200 on /api/app/about should say that a session alone is enough. Admin-only paths and WRITE paths must still return 403. The monitor test should show that a context-scoped user can read their own grants, which name only SYS1, can update their password, and can log in with the new one. That password update only passes if it is declared as a READ with no AuthContext and is not admin only. I still need to check its declaration.